On the special-population screen, the group the user already belongs to shows as ticked when the screen opens. Pressing save without tapping it again still fails with a "请选择" prompt. The pre-ticked group should save as it is. Separately, when loading the groups or saving fails on the network, the screen says nothing. The user should get a message in both cases.

When the list loads, TeShuPersonAct builds a SelectTBean for each group. It marks the one whose dictLabel equals specialTypeName as checked, so the tick appears. But specialType, the dictValue the save uses, is only filled in by a tap. It stays null for the pre-checked item. The field's own comment describes this. The save path probably sees the null and toasts "请选择", which is why an already-ticked choice can't be saved unchanged. The fix is to assign specialType = beans.dictValue right where that item is added as checked. That keeps the visual state and the saved state in step, so nothing has to be synthesised from the list at save time. A tap still overrides it as before. I'll update the field comment to match.

Both requestFailure callbacks are empty, so failures vanish silently. I'll toast a load-failure message for SpecilPersonUrl and a save-failure message for UpdateUserAttribute. The test should reopen the screen with a group already chosen, press save without tapping, and expect the "ok" toast instead of "请选择". It should reset ShadowToast around that step so the 都不是 save afterwards is checked cleanly.